The room's player list is written by push handlers (entering, leaving, admin changes) and read by the views, but on different threads. That can fail or show a half-updated list. The list should tolerate this concurrent use and keep players in join order.

Right now UserListCtrl fills the list on entering the room by handing enterRoom.recentPlayers to UserListInfo.setPlayerList, then calls addSelfPlayer. On BroadcastSetRoomAdmin it calls updateAdminType before touching my own RoomerInfo. The comment there requires that the list entry changes before our own admin type and before AdminChangeEvent is posted, so subscribers read the new state. I keep that order. The players themselves will sit in a small PlayerList backed by a CopyOnWriteArrayList. Writes are rare (entering, leaving, admin changes) and views read and iterate often, so copy-on-write lets readers iterate without locks or ConcurrentModificationException. I prefer it to wrapping every caller in synchronized blocks.

UserListInfo's methods will become initLastPlayers and setAdminType, so these call sites follow. Other callers of the old names still need a look. Edge cases: findPlayer returns null for an unknown id, removePlayer on an absent id does nothing, and whether recentPlayers can already contain me before addSelfPlayer needs checking. setAdminType probably mutates a ScenePlayer in place, which the list itself does not guard. A test should pin down join order, safe iteration during concurrent add and remove, and the admin entry being updated before the event.